The player needs a working sleep timer. Someone who picks a duration should have playback pause once it runs out, with the timer state cleared afterward. Cancelling from the sleep timer sheet should call the timer off and close the sheet. Starting a new timer should replace any timer already running. This behaviour is currently untested in the player controls tests, so it could break silently. It needs a test that pins down the exact timing and the cancel path.

I'm giving AudioPlayer a startSleepTimer(minutes) that cancels any running sleepTimerJob. It then makes a CompletableDeferred and posts an end runnable on the main-looper ticker Handler after minutes times 60,000 ms. Completing or cancelling the job removes that runnable through invokeOnCompletion. The end runnable clears sleepTimerJob and sleepEndValue only if the job is still the current one, then pauses. That guard stops a replaced timer from wiping its successor's state. I prefer the Handler over a coroutine delay because the ticker already lives on the main looper, so Robolectric's ShadowLooper can advance time deterministically in a test. Cancellation still goes through the Deferred, so the sheet's cancel needs only the job.

The test starts playback with songs copied to duration 600, probably so that no track ends inside the windows the test advances through. It starts a one-minute timer and cancels it through FlagRunnable with kind 1, which is meant to be the sleep sheet's cancel. After idling 90 seconds, playback should still be PlayingStatus and the shown flag should be false. It then starts a fresh timer, idles 30 seconds and checks playback is still playing. After 31 more seconds, past the minute, it checks for PausedStatus and that both sleepEndValue and sleepTimerJob are null. Whether FlagRunnable's kind 1 actually cancels sleepTimerJob still needs a look. I'll also need the ShadowLooper, TimeUnit and assertNull imports.